The link repository no longer builds against the current request models. Adding a link, reordering links, setting a link's username and toggling auto-redirect all construct their API request objects with named arguments, and those names no longer line up with the request classes they call. The repository should compile again and keep sending exactly the same values in the same fields, with the same user id fallback, so link management keeps working unchanged.

Today `LinksRepositoryImpl` builds `NewLink.Request`, `OrderLinks.Request` with its `LinkOrdersItem` entries, `SetLink.Request` and `SetAutoRedirect.Request` using named arguments such as `link`, `platform`, `userId`, `order` and `autoEnabled`. The authentication repository is being moved to positional arguments for the same kind of request objects, and the `AccountRepository` interface now declares its suspend methods with `Continuation`. So the request constructors probably do not expose these parameter names in a form the call sites can rely on. I could rename the named arguments, but I'm not sure what the parameters are called now, so I'll pass them positionally in each constructor's declared order. The results still map to `Result.Error` or `Result.Success(AcceptGuidesState())` the same way.

The risk is order. Most calls keep the order the named arguments already had, with url or value first and user id last. `SetLink.Request` is different: I'm passing `name` before `url`, which assumes that class declares platform before link. I still need to check that declaration, because all three are strings. Nothing would catch a swap at compile time, and the server would quietly receive the platform as the link. The same check applies to `NewLink.Request`, where url comes before name. A test should build each request from known inputs and check which field ends up holding the url, the platform name, the order index and the user id. It should also check that a missing profile id becomes an empty string.